Across the app, Android API-level checks compare against bare numbers like 23 and 33, and one popup is shown with a raw 0 as its gravity argument. Readers have to know what those numbers mean. Make these checks and arguments self-explanatory without changing behaviour on any Android version.

In FragmentRadio the popup code guards setOverlapAnchor(false) with SDK_INT >= 23 and calls showAtLocation(view, 0, x, y), where y is location1[1] - popupViewHeight - 10. Both literals are correct but opaque. 23 is Build.VERSION_CODES.M, and 0 as a gravity is Gravity.NO_GRAVITY. Swapping in the named constants keeps the exact same values. The comparison stays ">=", so devices on API 23 still get the call. The popup still has no gravity, so x and y are still taken as screen coordinates. I need to import android.view.Gravity.

The same pattern shows up elsewhere, and it is worth fixing in one pass. FragmentFavorite uses the 23 check around overlapAnchor. MainActivity and CategoryDetails use 33 before passing Context.RECEIVER_EXPORTED, and that maps to VERSION_CODES.TIRAMISU. Other files probably have more literal checks and still need a look. Since nothing changes at runtime, there is nothing new to test. I only need to confirm the build compiles and that the popup placement and receiver registration look the same as before.